The connection-progress status window does not open centred over the main window. Its position is worked out from whatever size the shell happens to have before it is given its real size, so it lands offset. The "Add Ethernet/IP" dialog has the same problem. Each time the status window opens, it also leaks the fonts it creates for the URL label and the status list. The URL label's right alignment is not set correctly either. Both dialogs should open centred, and the status window should free its fonts when it closes.

In CProgStatus, x and y come from bounds (the parent window) minus shell.getSize(). That call runs before setBounds, which gives the shell 845 by 395. So the centring uses a provisional size, probably some default, and not the final one. The window comes out shifted by half the difference. AddEthernetIP makes the same mistake: it reads shell.getSize() before it sets width 553 and height 354. Neither dialog can be centred right until the size used for the offset is the size actually applied.

The simplest fix is to compute the offset from the final dimensions themselves. Calling setSize first and then reading it back would also work, but it is roundabout. In AddEthernetIP I move the x/y lines below the width and height locals and compute them from those. In CProgStatus, the 845 and 395 literals would otherwise appear twice, so I put them in JFS as CPROG_SHELL_WIDTH and CPROG_SHELL_HEIGHT next to the other CPROG_ settings. The comment also needs updating so its worked example matches the new arithmetic.

While I'm here, two smaller defects. First, data.horizontalAlignment is being set to GridData.HORIZONTAL_ALIGN_END, which is a style-bit constant and not an alignment value; the correct value is SWT.END. Second, the Fonts built from JFS.CPROG_URL_FONT and CPROG_LIST_FONT are never disposed. I keep each in a local and dispose it from a dispose listener on the label or list that owns it, so it lives exactly as long as that widget. A test should check that the computed origin equals the parent's origin plus half of (parent size minus 845×395), or minus 553×354 for AddEthernetIP. It should also check that closing the status window disposes both fonts.